When a purchase order is cancelled from its detail screen (更多 → 撤销单据) after its goods are already taken in (入库), the stock-in record it produced is not treated as cancelled with it. The stock-in should appear under 入库历史's 已撤销 tab and the stock should go back to what it was before. Sales and transfers need the same for their stock-outs, or history and stock figures end up wrong.

Cancelling a purchase probably only marks the purchase itself as cancelled. The RK stock-in created when its pieces were taken in to 总仓 seems to keep its state, and the stock it added stays. The same gap seems to affect sales (their CK stock-outs after cancelsaleorder) and transfers (their two stock-outs). I want cancellation to carry through to the linked documents. The fake backend behind these screens is the likely place: its handlers for purchaseinfo/cancelpurchaseinfo, customersaleorder/cancelsaleorder and the transfer cancel each need to mark the related stock documents cancelled and undo their stock movement. I would rather do it there than have each screen patch its own list, because the stock figures and the history tabs have to agree. That still needs a look in the code that holds the stock-in and stock-out records.

The purchase test goes on after the payment checks. It opens SupplyInputFragment from tv_r1, waits for tv_supply_input_num to read 10, picks the first warehouse row in the ll_dept1 popup and confirms. Then it waits for stockin/addpurchasestockin, cancels the purchase from iv_cg_menu's second row, confirms the dialog and waits for cancelpurchaseinfo. It checks that 入库历史's tv_select5 tab lists the first RK number marked ic_ycx, and that styleComing reads "10/10/0 10/9/0" again. The sale and transfer tests check their stock-outs under the 已撤销 tab the same way, along with the stock figures.